LoginServiceCall is becoming an interface instead of a class that callers construct. Every anonymous login-service callback, including the two in PunchCardRecordActivity, still subclasses it with a constructor call, so the build breaks. Callers need updating so the project compiles again with the login flow unchanged.

Today, each call to generateLoginService passes `object : LoginServiceCall()`, which subclasses it and invokes its constructor. This applies to both the ignore/restore request and the follow request in this activity, and to the same pattern in CollectActivity, VideoBuyActivity, AccountSafeActivity, FragmentHomePractise and others. Once LoginServiceCall is an interface, those parentheses no longer compile. So the fix is mechanical: implement it as `object : LoginServiceCall` at every site. The bodies stay the same: run() still enqueues the call, and the loading-view hide paths in onAlways and afterLoginCheck stay as they are.

I still need to check that the interface keeps a default body for afterLoginCheck, and possibly for run. Most sites override only run(), while AccountSafeActivity overrides afterLoginCheck. A test should show that a failed login check still hides the operator loading view, and that run() fires only after a successful check.